The ad code and several activities pass raw integers where Android defines named constants. Visibility is set with 8 and 0, result codes are compared against -1, gravity is 17, and toast durations and transparent colours appear as bare 0. Comments next to these calls spell out what each number means, for example "GONE (8)", so readers need a lookup to follow the logic, and the comment and the code could drift apart. I want these calls to use the named framework constants, with the same runtime behaviour, and the explanatory comments trimmed to match.

In the native ad loader, both loadBigNativeAd and loadSmallNativeAd hide the frame with setVisibility(8) when AppState.canShowAds returns false, then return without sending a request. The ad-populating code follows the same pattern. When the VideoController has video content, it registers the MediaView and hides the ImageView with 8. Otherwise it registers the ImageView and hides the MediaView. It also sets the icon view to 8 or 0 depending on whether getIcon() is null. Every one of these literals has a comment nearby translating it, which is the clearest sign that the number alone doesn't explain itself.

The cause is plain readability. The code behaves correctly, but anyone reading it has to remember that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE, which means this file needs an android.view.View import, since it doesn't import View yet. The Javadoc on loadBigNativeAd and the inline comments about the Media/Image choice and the icon branches still carry useful statements: nothing here makes the frame visible again, exactly one of the two media views is registered, and visibility is set in both icon branches. I'll keep those and drop only the parenthesised numbers, which become redundant once the constant names are in the code.

I considered adding a small helper such as hide(view), but that adds indirection for a one-line call and doesn't match how the rest of the project calls the framework. Plain constants are the smallest change that reads naturally. The same cleanup applies elsewhere in the project. In DrawActivity, the -1 result check becomes RESULT_OK and the dialog gravity 17 becomes Gravity.CENTER, which needs its own import. The toast duration 0 becomes Toast.LENGTH_SHORT, the background ColorDrawable(0) becomes Color.TRANSPARENT, and more 8/0 visibility calls are replaced. AdStatusListener swaps its 8s for View.GONE and gains the View import. Other files are probably affected too, and I'll search for bare setVisibility literals to catch them.

One edge case is that the -2 passed to window.setLayout in DrawActivity is also a magic number (WRAP_CONTENT), but I'm leaving it as it is for now. A few comments that mention -1 for other purposes, such as the tick-hiding sentinel, refer to app values rather than framework constants, so they stay. Every substitution has to be exactly equal in value: GONE is 8, VISIBLE is 0, RESULT_OK is -1, CENTER is 17, and LENGTH_SHORT and TRANSPARENT are both 0.

Because behaviour doesn't change, tests should confirm that nothing moved. When canShowAds is false, both loaders should leave the frame GONE and make no request. A video ad should hide the ImageView, and a non-video ad should hide the MediaView. A null icon should make the icon view GONE, and a present icon should make it VISIBLE.